The install-referrer binder interface exposes opaque names: a nested stub class, a conversion method and a referrer method all called things like a_3, a and a_4. That makes the tests and callers hard to read and easy to misuse. Rename these to the conventional AIDL-style names so the interface is self-explanatory, and keep the application tests compiling and passing against it.

The interface a_2 declares a single method a(Bundle) and a nested abstract class a_3 whose static a(IBinder) returns null for a null binder, returns the local object when queryLocalInterface yields an a_2, and otherwise wraps the binder in the private class a_4, which marshals calls through transact. The names say nothing about their role, and the static a on a_3 overloads the instance a inherited from a_2, which makes reading call sites confusing. I'm renaming to the standard Binder pattern: Stub, asInterface, Proxy, and getInstallReferrer. Renaming a_2 itself probably also deserves a look, but keeping it avoids touching every import right now. The parcel layout and interface token don't change, so behaviour on the wire is unaffected.

This test file has to follow along. startWithReferrer subclasses the stub for the bound service, so its anonymous class becomes a_2.Stub and overrides getInstallReferrer. The round-trip test should still pin down that a non-null Bundle survives proxy-to-stub marshalling, that a null argument comes back as null, and that asInterface on a null IBinder returns null. Nothing in the assertions changes beyond the names.